Back-flush in OMTaskBackFlush can throw a NullPointerException when the virtual-bill map has no entry for a row's source bill. The extra retry passes also re-push virtual-source rows and keep going after the user stops the task. Retries should cover only real, non-virtual rows and respect a stop request.

Right now the loop over bill entries checks `resMap.get(sourceBillId)` directly inside an `if`. That auto-unboxes a Boolean, so a source bill id missing from a non-empty `resMap` throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)`, which treats a missing entry as not virtual. That matches the intent: only rows known to be virtual are skipped.

The eight extra passes call `getResUn(res)` and push whatever still has an empty result. Virtual rows were never added to `billEntryId`, so their results probably stay empty forever and get pushed on every pass. I'll intersect `resUn` with the values of `billEntryId`, using a HashSet so `retainAll` is fast. I'll also check `isStop(pageCacheOption)` at the top of each pass and return early.

Tests should cover three things. A source id absent from `resMap` must not throw. Virtual rows must never reach `batchBackFlush` during retries. A stop request must end the retry loop.